The logout confirmation dialog used by the Valorant shop screens has no single agreed API. Each fragment configures it with different property names for the title, message, OK text and confirm action, and even imports it from a different package. What the OK and cancel buttons actually do is decided somewhere other than the dialog itself. I want one consistent way to configure and open the dialog. Pressing OK should run the caller's confirm action and then close the dialog. With no action set, OK should close the host activity. Cancel should only close the dialog.

Today `bindI18n` takes the property map from `I18nProperties`. It hands that map to an `ActionClickDispatcher` on the OK button and a `ClickDispatcher` on cancel, each built with the argument `1` and the dialog. It then fills in the title, message and button texts and shows the dialog. The only callback field is `onDismiss`. What the two dispatchers do with the map and the index is unclear from here. The decision about OK versus cancel, and whether the activity is finished, lives outside the dialog. Meanwhile the fragments assign `descriptionKeys`, `descKey`, `onOk`, `okClickListener`, `onPositive` and similar names. None of these match the dialog's `titleKeys`, `messageKeys`, `okKeys` and its single callback field.

I'll make the behaviour explicit inside the dialog. I'm not adding yet another dispatcher variant. The buttons only need the dialog, its activity and one callback, and the map stays in use for the text lookups. The OK listener becomes a lambda that reads `onConfirm` once into a local, so the null check and the call use the same reference. If a callback is set, it runs and then the dialog is dismissed. If not, the dialog is dismissed and `activity.finish()` is called. Cancel just calls `dismiss()`. I'll rename `bindI18n` to `show(I18nProperties)`. That reads as what callers do and fits the note that the dialog shows itself at the end. It sits beside `Dialog.show()` as an overload with a different parameter list.

For edge cases: the dialog is held lazily per fragment, so `onConfirm` persists across later opens. If the callback throws, `dismiss()` is never reached and the dialog stays open. Texts are still set before the dialog appears, and `onCreate` only attaches the root that was inflated in the constructor.

The fragments must move to `titleKeys`, `messageKeys`, `okKeys`, `onConfirm` and the `app.dialog` import. They also need to call `show(i18n)`. The dispatcher classes may become unused, which still needs a look. Tests should cover three cases. First, OK with a callback invokes it exactly once, then dismisses, and does not finish the activity. Second, OK without a callback dismisses and finishes the activity. Third, cancel dismisses without invoking anything.